The PPT creation screen works, but its code is hard to follow. Names describe the wrong thing: the picked document is kept in a field named like an image path, the all-files-access launcher is called a "save" launcher, and the function that switches input mode is called `setTag`. Other names are cryptic or misspelled (`watcher2`, `showDialogLange`, `iput`, `dialogx`). Fully qualified class names are scattered inline, and touch handling compares actions by identity. I want this screen readable, with names that match their purpose and idiomatic Kotlin comparisons. User-visible behaviour must not change.

Right now this fragment does its job. It switches between topic, text, document and outline input. It runs a login gate and a black-word check before creation, opens the settings page for all-files access, and stores the picked document in `MyApplication.docFile`. The trouble is that the names say something different from what the code does. `imagePath` holds a document path from the file picker. `mySaveActivityLauncher` launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which has nothing to do with saving. `setTag(r)` writes `createMode` and toggles four layouts. Anyone reading the code has to rebuild the meaning from the bodies, and the doc comments already describe these things better than the identifiers do.

I'll rename each one to its role. `imagePath` becomes `docPath`, the launcher becomes `allFilesAccessLauncher`, `watcher2` becomes `topicWatcher` because it is attached to `etTopic`, `setTag` becomes `setCreateMode(mode)`, and `showDialogLange` becomes `showLanguageDialog`. Inside the start-creation flow, `iput` becomes `input`. `wordText` becomes `blackWords`, and since it is never reassigned it moves from `var` to `val`. `dialog3` becomes `tipDialog` and `dialogx` becomes `permissionDialog`. The comments that mention `setTag` need the new name too, or they will point at nothing. The fragment tags passed to `show`, "DialogTipAi2" and "dialog13", stay exactly as they are, because other code may look dialogs up by those strings.

The inline fully qualified references (`android.text.TextUtils`, `com.cynemex.ai48_1.net.CacheUtils`, `com.cynemex.ai48_1.util.AppUtils`, `android.content.Intent`) can become short names. The same file already uses `TextUtils.isEmpty`, `CacheUtils.getConfig`, `AppUtils.containsBlackWord` and `Intent(...)` unqualified, so those imports must already exist. `java.lang.Exception` in the catch becomes plain `Exception`, which is the same type in Kotlin. The `val path = ""` temporary in document mode only feeds an empty string into `inputContent`, so I'll assign `""` directly.

The touch listeners on `etOutline` and `etText` compare `event.action` to `MotionEvent` constants with `===`. Both sides are `Int`, so identity equality is the wrong tool. It draws a compiler warning and suggests a reference check that isn't meant. Structural `==` states the intent, and for primitive ints it gives the same result, so scrolling inside the fields behaves as before. I'm not restructuring these listeners or merging the two copies. That would go beyond a rename pass, and the risk isn't worth it here.

Most renamed members are private, so nothing outside the fragment can refer to them. `topicWatcher`, `dialog` and `dialogStyle` are public, though. Before renaming `watcher2` I'll search the project for any reference, probably none. Related screens such as `EditOutlineActivity`, `PPTResultActivity` and `PdfViewActivity` get the same kind of naming cleanup. There too, the intent extra keys ("type", "EXTRA_DATA") keep their string values, so callers and receivers still agree.

Because behaviour should not change, tests should pin existing behaviour rather than new features. `setCreateMode` should make exactly one of the four layouts visible for modes 0 through 3, hide all of them for any other value, and still store that value as `createMode`. The black-word path should still show the tip dialog and return only when both `blackWords` and `input` are non-empty. Document mode should still send an empty input. Picking a file should set `docFile` to `File(docPath)` from the first result only. A build with no new warnings about identity equality confirms the comparison change.